The feature-ending high-score test does too much. It scripts a second free spin by hand: it taps to end the count-up, forces a reel stop, and writes a fixed grid of symbols into the reel set. It then reads a private flash flag on the payline buttons through reflection. This makes the test fragile and ties it to internal details that can change freely. I want the test to cover only its real subject. A single free spin should end the feature, return the game to normal play, keep the winnings display in sync, count the right number of feature spins, and raise the new-high-score dialog when the total is large.

Right now the test sets `g.RemainingSpins` to 2, opens the skull, and plays the first free spin with `FreeSpin(5, 8)`. It then taps to end the count-up. It lands the Black Beard reel, waits for the reel set to run, and on the game thread writes three hard-coded rows into the reels so that only the middle row pays. Only after `AwaitResult` does it wait for `FeatureStep == 2`. At the end it gets the private `Flash` field of `CSEImage` through `getDeclaredField`, makes it accessible, and asserts that no payline button is flashing. That reflection is the only reason the method declares `throws Exception` and the file imports `java.lang.reflect.Field`.

This couples the test to a private field name and to a hand-built reel layout. Neither has anything to do with the feature ending or the high score. The simplest way to cut that out is to start the feature with one remaining spin, so `FreeSpin(5, 8)` is the last spin. The test can then go straight to waiting for `FeatureStep == 2` and tapping through. The expected feature spin count changes with it: `g.AverageFeatureSpins[0]` should now be 1, not 2. I also drop the reflection import and the `throws Exception` clause. The payline-flash check goes away along with the scripted spin. Whether that behaviour is covered by another test probably needs a separate look, rather than being kept here through reflection.

The assertions that still matter stay as they are. After the tap, `FeatureActive` goes false and `FeatureStep` returns to 0. The gamble button is active again. `WinningsCounter` matches `Winnings.value`. The total is above 500000. `NewHighScoreDialog` is a child, and `GameTimer` is disabled. The edge case to watch is that the one spin from `FreeSpin(5, 8)` must still produce a total above 500000 on its own. If it does not, the high-score assertions will fail, and I need to check that when I run the test.